The input form binding still reads view-model fields (inputText, secondInputText, logoUrl) that no longer line up with how the view model exposes its title, description and banner data. The form should observe the view model's title, description and banner LiveData, so the fields show and track the intended values.

Right now the binding reads viewModel.inputText into observer slot 0, secondInputText into slot 1, and logoUrl into slot 3. It registers each with A(index, string) even when the value is null, so a replaced view model drops its old observer. The view model now exposes title, description and banner through getTitleLiveData, getDescriptionLiveData and getBannerLiveData. Other code is moving to these accessors too: the sibling binding, the click listener that reads title and subtitle, the change listener that writes back into titleLiveData, and the dialog that sets bannerLiveData. Reading the old fields directly would leave this form out of step with them.

I will keep the structure as it is: the same null guard, the same slot indices, and the same observe-even-when-null behaviour. Only the source of each MutableLiveData changes. Whether every view model bound here really has these getters still needs a look. A test should confirm three things: a value set on title, description or banner through the view model appears in the matching view; a two-way edit lands in titleLiveData; and swapping the view model moves the observers over.